The child indicator tab view in the trade chart module only works when its listener is the chart fragment's own tab listener. The view casts whatever listener it is given to ChartFragment.ChartTabListener. It then reaches into that fragment to hide the child chart when a tab is deselected. Any other listener throws a ClassCastException. The view should accept any click listener. It should report a tab selection and a deselection through that listener, with no knowledge of the fragment. The chart screen also needs access to the child indicators behind the tabs and to the tab layout params. The main indicator tab view is being reworked the same way.

Today ChildIndicatorTabView holds a private listener typed as the empty interface OnTabClickListener. When the selected tab is tapped again, it resets the text colour and casts the listener to ChartFragment.ChartTabListener. It then calls hideChildDraw on the fragment's klineChartView, plus setChildChartVisible(false) and setChildIndicatorSelected(false). On a fresh selection it performs the same cast just to call onTabClick(tabIndex). Because the interface declares nothing, the cast is the only way to reach a method. The side effect is a hard dependency from a reusable widget back up to the fragment. That dependency is a ClassCastException waiting for any other caller.

My fix is to give OnTabClickListener real methods. The first is onTabClick(position), where position is the tab's tag, which is the child indicator's ordinal. The second is onTabCleared(), which runs when the selected tab is tapped again. The deselect path then calls onTabCleared, and the selection path calls onTabClick. The hide-the-child-chart work moves into whatever implements the listener. I am giving onTabCleared an empty default body so implementers that only care about selection don't have to stub it. I considered the alternative the code hints at, keeping a cast but guarding it with an `is` check. That would still tie the widget to ChartFragment and silently drop events for other listeners, so I am not doing it.

For the chart screen I am exposing onTabClickListener as a public var and keeping setOnTabClickListener for existing callers. I am replacing the unused private tabViews list with a public statusList of ChildStatus, which the chart screen fills in tab order. The layout params become the public mIndicatorLp, so the screen can build tab views with the same margins. These changes mirror what MainIndicatorTabView gets: a Status list, mIndicatorLp, and a TabClickListener that gains onTabClick/onTabCleared. Keeping the names parallel makes the two views easy to drive from one place.

The import of util.saveIntValue goes away in favour of KeyValueStore.putInt, with the same arguments and key "CHILD_INDICATORS_SELECT". The write still runs after both branches. After a deselect it stores -1, and after a selection it stores the tab index. TabConstants.CHILD_POSITION is still updated on selection. I need to check the deselect branch of onClick for whether CHILD_POSITION is also reset there, since only part of the deselect branch is visible in what I'm editing.

Elsewhere, ChartFragment's ChartTabListener has to implement the new interface methods. Its onTabCleared must do what the view used to do: hide the child draw, set the child chart invisible and clear the child-indicator-selected state. Without that, deselecting would leave the child chart on screen. Any code that filled tabViews or read childLayoutParams needs to switch to statusList and mIndicatorLp. I'll probably need to grep for both. MainIndicatorTabListener needs the matching change.

A test should attach a plain, non-fragment listener and tap a tab. It should assert onTabClick receives the tag and nothing throws. Tapping the same tab again should invoke onTabCleared and store -1 under the selection key. Tapping a different tab should call onTabClick with the new index. The test should also cover a null listener, to confirm clicks still update colours and persistence without crashing.